The shared-preferences writes in the force-logout manager still go through an old helper call, while other features now store values through a single shared writer. The force-logout date should be stored the same way, so preference writing is consistent and the code builds against the current helper.

ForceLogoutManager stores the expiration date under forceLogoutPrefKey in two places. One is when an expired date differs from the stored one, just before onHasToLogout. The other is when marking the date for a user who logs out while remote config has an expired force_logout_date. Both call SharedPrefsWriter.write. The review listeners call putString, so the same job goes by two names. The app.ui SharedPrefsWriter object has typed putString and putLong, so I'm switching both calls here to putString. That matches the review code and avoids bringing back an untyped write.

putString writes to the default shared preferences with apply(), so it is asynchronous on disk but visible in memory right away. I need to check that `preferences`, which is read for the comparison, is the default preferences too. If it is a different file, the "same date, don't log out" check would never match. The nullable value parameter takes the non-null expirationDate as is. A test should show that a new expired date stores that date and logs out once. A second check with the same date should not log out.